The eshop catalog and cart code should use the one shared TextApiModel from the common library, not a separate eshop copy, so translated text is handled the same way everywhere. Category names must keep coming out translated for the current language, with an empty string when missing.

CategoryMainApiModelMapper translates each category name by calling TextApiModel.toTranslatedText(name, language) inside a let block, and falls back to "" when the name is null. The shared model's companion declares the translation as an extension on a nullable TextApiModel. It picks the field for the language code (for example kk) and returns String.empty for any other code. I am moving the cart models over to that shared class too. So I want the mapper to use the extension form directly: import toTranslatedText from TextApiModel.Companion and write category.name?.toTranslatedText(language) ?: "". The result is the same, and the let wrapper goes away.

Other call sites probably still pass the text as an argument. Rather than rewrite them all now, I am adding a small companion function toTranslatedText(text, lang) that just delegates to the extension. The remaining callers still need a look. For null names the safe call skips translation and the elvis still yields "". A test should pin down both cases: a null name maps to "", and a known language code picks the matching translation.